The window key handlers detect the Android back key by comparing the key code with a bare 4, with the meaning explained only in scattered comments. I want every window's back-key check to say plainly that it means the back key, so readers needn't remember the number.

In 窗口4$按下某键 the handler reads the block flag, compares `c` with the literal 4, switches to the window read as "主窗口" when it matches, and writes the flag back unchanged. The 4 is Android's back key, but only a trailing comment in this handler says so. The other windows' handlers have the same check, some with a comment such as "4 是返回键" and some with none. I'll compare against KeyEvent.KEYCODE_BACK, importing android.view.KeyEvent, rather than declaring a project-level constant. The framework constant is the standard name and has the same value, 4, so behaviour is identical.

I'll make the same change in every window handler that tests for 4, including MainWindow. Where a comment only restated "4 is the back key", I'll drop it. The flag handling and the target windows stay as they are. A test should pin down that a back-key press on 窗口4 still switches to 主窗口, that other key codes change nothing, and that the flag comes back unchanged.